The enum that describes the kind of a user-defined field (Text, Date, Numeric, Dropdown, Checkedlist, YesNo, Image, File, NotSet) is named as if it were about attachments. That misleads anyone reading the detail screens, dialogs and the UserDefinedValue model. The type should be named for what it actually describes, with behaviour unchanged everywhere it is used.

In the owner detail activity, the user-defined preview filters `owner.userDefinedValues`. It drops entries with a blank `value3`, then drops those whose `fieldType` equals `AttachmentType.Image.value` or `AttachmentType.File.value`. The same enum drives the field-type `when` in `openUserDefinedField`, `formatValue` and `hasAttachment` in `UserDefinedValue`, and the text dialog's File/Image check. Most of its constants are ordinary field kinds, so the name `AttachmentType` is wrong for it. A straight rename to `UserDefinedFieldType` fits better than adding a second enum or an alias, because the constants and their `value` numbers stay the same. Every comparison of the integer `fieldType` then keeps its meaning, including null and unrecognised values, which still fall to `NotSet` or pass the inequality filters.

The enum declaration itself and every import must move together. Besides the owner, prospect and owner-prospect detail activities, that covers the dialog fragment, the view-all fragment and the model, plus probably other files I still need to grep for. A test should pin down that Image and File entries are still excluded from the preview, and that `fromValue` maps each numeric value to the same constant as before.